The Kings and Pearls hint and validation code still expects older board-state types, not the state objects the two puzzles now produce. As a result, a Kings state handed to the "does this match the given board" check always comes back false. The fix-kings and mark-squares steps would fail on a cast, and the Pearls line hint cannot read a real board. All of these paths should accept the puzzles' own state objects (KingsState and PearlsState) and behave as before. Otherwise, hints and board checks in both puzzles are broken.

In this predicate class, cases 0, 1 and 2 work on a Kings board. Case 0 returns false for any input, null included, that is not the old substate type. Since the puzzle now passes KingsState, it is always false. Cases 1 and 2 cast the input without checking, so they would throw. Case 2 rebuilds the cell list and returns the same instance when nothing changed, so callers can spot a no-op by identity. Otherwise it returns a copy with moveCount raised by the number of changes. Case 23 reads the Pearls size and line string and passes them to PearlHints.lineState. It reads the string from a field called board on the old type.

I could convert between the old and new types at each call, but that adds copying and would break the identity-based no-op check in case 2. Instead I point the casts straight at KingsState and PearlsState. The bodies read cells and moveCount, so KingsState gets alias fields: cells, squares and the board-screen names point at marks, moveCount and count at moves, and a, width and height at size. Both constructors set them, so a deserialized state carries them too. For Pearls, the string lineState needs lives in marks, so case 23 reads that field.

I still need to confirm that KingsState has a static withCells(state, cells, moves) matching this call, and that PearlsState.marks holds the same string the old board field did. The other Pearls users move to PearlsState alongside this: the preview lambda, the draw lambda, WrappedFunction and PearlsKeyResult. Tests should pin down several things. Case 0 returns false for null and true for a KingsState with no relevant indices. Case 2 returns the identical instance on a no-op and otherwise adds exactly the change count to moveCount. Case 23 yields the same line state as before for a known Pearls board.